On the "my contributions" drafts screen, a few things go wrong. When loading the draft list fails, the spinner keeps showing, the empty-state view is never updated, and the user gets no sign that anything failed. Switching edit mode on or off does not refresh the action bar menu, so its items can be stale. Deleting a draft can also remove the wrong row, or crash, if the list changed while the delete request was in flight. The wanted outcome: failures are visible and leave the screen in a sane state, the menu follows edit mode, and a delete removes only the draft the user confirmed.

The `onFailure` callback closes the waiting dialog and does nothing else. The `progressBar` stays visible and `updateEmptyState` is never called, so after a failed load the user sees a spinner with nothing behind it. In that path I hide the progress bar and call `updateEmptyState(drafts.size())`, so the empty view reflects whatever list we already hold. I also show a short toast, "加载失败", through `WickToastUtil.customToast`, which needs a new import. That matches how the rest of the screen uses the wick UI tools.

The method that sets `editMode` tells the adapter and refreshes it, but it leaves the options menu alone. The delete path already calls `invalidateOptionsMenu()` so the edit action hides once the list is empty. Toggling edit mode should rebuild the menu the same way, so I add that call after `notifyDataSetChanged()`. I assume the menu code reads `editMode`. I should check `onCreateOptionsMenu`/`onPrepareOptionsMenu` to confirm it does.

The delete callback is the subtler problem. It captures `position` when the dialog button is clicked, then runs `drafts.remove(position)` and `notifyItemRemoved(position)` after the network reply arrives. If the list was reloaded or another delete finished in between, that index can point at a different draft or be out of range. Re-running the server call would not help, because what matters is which object the user confirmed. So I make `draft` final and, on success, look it up again with `drafts.indexOf(draft)`. I remove and animate only when the index is non-negative. If the draft is already gone, I leave the list alone. `indexOf` depends on `MDraftModel`'s equality. If the list is reloaded with fresh instances and `equals` is not overridden, the lookup returns -1 and the row stays until the next refresh. That is acceptable, and much better than deleting the wrong item.

A test should pin down three things. After a load failure, the progress bar is gone and the empty state matches the list size. After an edit-mode toggle, the menu is rebuilt. When the list shifts or shrinks before a delete succeeds, only the confirmed draft is removed, and a missing draft leaves the list unchanged without an exception.